The upload helper has no call for a plain form query, which the album detail screen needs to read an image's like status. It also cannot upload a single file on the calling thread and then report the server's answer back to the screen's handler. Both are needed.

Album_Detail already posts upload_id and user_id to get_favour through the helper's picturesQuery and reads "status" from the JSON answer. The helper does not have that method yet, so the call fails. The helper already has a shared upload(url, params, files, field) routine. A form query is just that routine with no files, so I pass an empty list under the usual "file" field and return the response string. I considered a separate plain-POST path, but it would copy the multipart handling for no gain.

For uploading a single file, I want the work to stay on the caller's thread, unlike the method just above it that starts its own thread. The caller decides the threading. When it finishes, I post what 11 with the response as obj. A null file becomes an empty file list, and a null handler is skipped so headless use does not crash. Tests should check that picturesQuery sends no file part, that uploadFile delivers exactly one what 11 message carrying the response, and that a null handler or null file is tolerated.